Every chapter and pack list builds its levels by calling a large set of static puzzle loader classes, one per level, to fill each pack's items at construction. ChapterOneLevels, for example, depends on LevelCatalog14, LevelCatalog15 and SeedLoader. The level lists should build only the packs themselves: the same number of packs, the same constructor arguments and the same order. They should no longer depend on or call those content classes. This removes a wide coupling, and it stops a failing loader from leaving a level list half-built.

Right now ChapterOneLevels builds fifteen PuzzlePack objects. Each one takes 351 as the first argument, the level number 1 to 15 as the second, and a third value that cycles 1, 2, 3. Before each pack is appended to levels, a static method on one of three classes fills its getItems() list. Those classes are LevelCatalog14, LevelCatalog15 and SeedLoader, and the method names vary: addFirstBatch, addWords, addWordLists, populate, addWordSets and others. The same pattern repeats in ChapterFourLevels, Group232Loader, PackList12, PackList122 and other list classes, each with its own set of loader classes.

The problem is that the level lists are tightly bound to the content classes. ChapterOneLevels imports three of them and calls fifteen differently named methods. Building a chapter therefore pulls all of its puzzle data through those calls. The comment in PackList12 names the failure mode plainly: a loader that throws leaves a partial list, and later calls never complete it, because the build is guarded by an emptiness check. What I want is for these classes to be responsible only for the pack skeletons.

I'll drop the loader call before each levels.add, along with the three imports. I won't replace them with some generic loader abstraction. The method names have no shared shape, so any wrapper would just move the coupling somewhere else. Construction order, the arguments and the add calls all stay exactly as they are. Index 0 is still level 1, and index 14 is still level 15. The descriptive comments in ChapterOneLevels still mention the loader classes; one says level 4 is filled by LevelCatalog14. That comment needs a look, since it will no longer describe what the code does.

After this, every pack's getItems() is empty when it is listed. Any code that reads pack items and expects them to be filled at construction needs checking. That probably covers puzzle screens and anything that counts words per level. Where the content comes from now is a separate question, and I should confirm it before assuming anything. The same edit has to go into every sibling list class that follows this pattern, not only the ones I have open. Otherwise the content classes would still be referenced and the coupling would remain. With no loader calls left, nothing in the build step can throw midway, so the partial-list case goes away.

A test should build the chapter list and check several things. It should contain fifteen packs. Pack i should carry 351, i, and the 1-2-3 cycle value (1 for level 1, 1 for level 4, 3 for level 15). The order should match level numbers. A second call should return the same list without duplicating entries. A matching check for one of the PackList classes would confirm the same shape with its own first argument, such as 12 or 122.